The binding class for the frame "more details" layout exposes its views under outdated field names, such as frameLoanDetailsMoreDetailsRootLayout, moreDtlsExpandCollapseArrow and a confusing moreDetailsMetaDataCommentsContainer1. These no longer match the view ids the rest of the screen now uses, so code that refers to those views by their current names cannot reach them. The public view fields should carry the current names, and each name should still point to the same view it does today. This matters most for the several LinearLayout views, which are easy to mix up.

Today FrameMoreDetailsLayoutBinding declares eight public final view fields: one ConstraintLayout, five LinearLayouts, an ImageView and a TextView. The protected constructor assigns each one from a parameter of the same name. The class comment says the parameters follow alphabetical field order and warns that swapping two of the LinearLayouts would compile silently. The field names are the old ones: frameLoanDetailsMoreDetailsRootLayout, moreDetailsMetaDataCommentsContainer, moreDetailsMetaDataCommentsContainer1, moreDetailsMetaDataLayout, moreDetailsPersonalCommentsContainer, moreDtlsExpandCollapseArrow, moreDtlsLinkLayout and moreDtlsMetaDataTitle. The neighbouring bindings are getting the same treatment (for example ViewFrameInfoQuickViewBinding moves to frameTitle, statusIcon and usedFrame), so the view ids behind these classes were probably renamed. This class has to follow.

I rename only the fields: extraDetailsLayout, metaDataCommentsContainer, moreDetailsLink, metaDataLayout, personalCommentsContainer, expandCollapseArrow, linkLayout and metaDataTitle. I leave the constructor's parameter names and positions as they are. Whatever Impl subclass calls super with its bindings array passes arguments by position. Keeping the signature avoids touching that call, and avoids any chance of reordering the five same-typed LinearLayouts, which the compiler would not catch. The other choice is to re-sort the parameters alphabetically by the new names so the comment's claim stays literally true. That would move positions, and the order no longer matches anyway, so I keep the old order and map each old parameter to its new field one to one.

The careful part is the mapping itself. moreDetailsMetaDataCommentsContainer1 becomes moreDetailsLink, not anything "comments", so I check that pairing against the layout. The other four LinearLayouts each take the field whose name matches their old role. The comment about alphabetical order now describes the parameters, not the new fields, and probably needs a wording check. Every caller that reads the old field names, likely in the loan or frame details UI, still needs a look and an update, or it will fail to compile.

A test should build the binding through a small concrete subclass. It should pass eight distinct view instances and assert that each new field holds exactly the instance given at its position. The five LinearLayouts need the closest check, because a swap there would still compile.